In the weather-condition value screen and its related presenters and models, several local variables and parameters have meaningless names such as `strs`, `s1`, `s`, `isloc` and `tuyaWeatherBean`. This makes the code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In SmartConditionWeatherDpValueActivity, the operator list from `conditionListBean.getOperators()` is held in `strs`. The first entry of `sceneCondition.getExpr()` is cast to a list and held in `s1`, and the operator is read from index 1 and an int value from index 2. Neither name says what it holds. The same pattern appears elsewhere. The presenters guard overlapping IP lookups with `isloc`. The model's `onError(String s, String s1)` gives no hint that the second argument is the message passed to `GSException`. The weather presenter's `onNext` parameter is named after a vendor bean type.

I rename each one where it is declared and everywhere it is used: `operators`, `expr`, `isLocating`, `errorCode`/`errorMessage`, and `weatherBeans`. I also update the comments that mention `isloc` so they stay accurate. Casts, indices and control flow stay exactly as they are, so existing behaviour should be unaffected. There is no new behaviour to test. A build, plus checking that editing a saved weather condition still selects the right operator segment and value, is enough.